The QR code detail screen no longer builds against the reorganized shared code. Base classes, models and the product class now live in new packages. The presenter, the QR config, the ad helper and the base fragment's change hook all use new names. The screen also needs to behave properly. The close button should dismiss the detail wherever it is hosted, whether from history or favorites. Icon checks should not depend on hard-coded numeric resource ids. The details list should lay out correctly after its data is refreshed. The screen should work as before on the new structure.

This fragment shows one stored FavoriteItem. On creation it builds a QRInfoPresenter, attaches itself and asks for the entity by id. Results come back through QRInfoView callbacks that fill a details adapter and render a QR bitmap from a QRGenConfig. Right now it imports BaseFragment from base, the models from entities and Product from product. It overrides onEntityIdReady and calls loadQREntity, updateFavorite, attachView, detachView and isViewAttached on the presenter. It sets QRGenConfig fields such as errorLevel, scale and foregroundColor. None of those names match the shared code any more. HisFrag and FavoritesFrag are moving to app.ui.BaseFragment and app.qrcode.model, and their override of the base hook is now onFavoritesChanged. This screen has to follow the same move.

Most of the work is a straight rename that keeps behaviour. The base hook still just calls loadEntityDetails. The presenter calls become loadEntity, setFavorite, attach, detach and isAttached. The bitmap callback keeps its guard, so a result arriving after onDestroyView, or a null bitmap, still changes nothing. buildQrConfig keeps the same values under the new field names. The error level still comes from realmGet$err_level, the black/white colours stay where they were, and every shape field is set to 1. I want to check each old-to-new field pairing against QRGenConfig, because a swapped colour would still compile. The ad block now calls AdsHelper.isAdRestricted and showAdView. That name does not obviously mean the same as the old isAdsEnabled, so I need to look at the helper before relying on it as the condition for showing the banner.

The close handler is the real behavioural problem. It walks getNavHost().getMainFragment().getChildFragmentManager() and then calls a method named i1, whose purpose is unclear. It also reaches a manager that probably does not own this fragment. HisFrag adds the detail through UiUtils.replaceFragment into its own child fragment manager, with the back-stack flag set. So the manager that holds the detail is this fragment's parent manager. Calling getParentFragmentManager().popBackStack() closes it wherever it is hosted, without going through the nav host at all. The favorites screen probably hosts it the same way, but I still need to check that.

updateActionButton compares the icon resource against raw integers. Those numbers break as soon as resources are regenerated. They should be the R.drawable constants: telephone, url, text and event. FavoritesFrag gets the same treatment for its search icon. Which icons go to the circular view should stay the same, as long as the constants map to the ids the code used before; I want to confirm that.

The details adapter needs its split index recomputed whenever its backing data is refreshed. Otherwise the split point from the previous load is reused, and rows land on the wrong side once the entity or its field list changes. In both places where the list is refreshed, I will recompute the index just before notifyDataSetChanged. That includes the case where setupDetailsList has only just created the adapter. I need to confirm that updateSplitIndex exists on the adapter and that it copes with an empty list.

Tests should check that the close action pops the detail off the back stack of the manager that added it, from the history host and, if it hosts it the same way, the favorites host. They should check that toggling favorite passes the flipped flag to setFavorite. A bitmap delivered after detach must leave the views alone. The details list must regroup correctly after a second load with a different number of fields. The four action-type icons must still go to the circular image view.